Style races (type 6) set up the wrong field: their car list is meant to be traffic, but it gets loaded as opponents, and traffic only appears when there is exactly one opponent. A car pick that was refused, such as a car already owned, still starts a reward race with a rival. Whether a random race counts as a cup race also depends on a leftover flag. Each race should set up the field and rewards its type and pick call for.

Right now `load` always takes `opponentCount` from `getTrackCount(1)` and gives `aiCount` 3 only when that count is exactly 1. For a style race, list 1 names traffic, so those cars end up as opponents. I want `opponentCount` to be 0 when `raceType == 6` and `aiCount` to be `getTrackCount(1)` there, and 0 otherwise. The reward logic has a similar flaw. `hasRival` tests `waiting && pendingValue <= opponentCount`, so a refused pick of -1 passes. `rewardMode` is set to plain `waiting`, so that race still pays out. I want `rewardMode` to require a positive pick and `hasRival` to be built from it. `cupRace` reads `!randomized`, but both random-start paths set `randomized = true` only after `load` returns, so the value it sees is probably stale. Rather than reorder the callers, I drop that term and clear `cupRace` right after `randomized` is set, both here and in the menu's random pick.

With traffic now active, GameCanvas has to retire unused slots for both kinds of car and give traffic the race's specs. Car has to let auto-driven inactive cars drive. The tests should pin down four things. A pick of -1 leaves neither `rewardMode` nor `hasRival`. `load(2,0)` gives type 6, no opponents, and `aiCount` equal to list 1's count. `load(0,0)` gives three opponents and no traffic. Traffic keeps lapping without ever finishing.